The ReminderDao field has a cryptic, inconsistent name. In AlarmReceiver it is m_cda, while the reminder activities and fragment call it m_cdba. The name should say plainly that it holds the reminder data-access object and be spelled the same everywhere. That makes the reminder code easier to read and search.

AlarmReceiver keeps its ReminderDao in a public field named m_cda. In onReceive it builds the DAO with the context and calls getDetailsByDate with today's date, formatted as dd-MM-yyyy. DisplaySaveCardsActivity, CreateReminderFragment and CreateReminderActivity hold the same DAO type in a field called m_cdba. The meaning of these abbreviations is unclear, and the two spellings make it hard to find every place that touches reminder storage. I'll rename the field to m_reminderDao in all four classes so the name states its type and role consistently.

This is a pure rename. Construction, the calls to getDetailsByDate, updateReminderById, insertreminderData, getreminderData and deleteReminder, and the exception handling stay exactly as they are. The fields are public, so I still need to search the project for any other class that reads m_cda or m_cdba from outside; any such reference would stop compiling. A clean build is the main check. No behavior test should change.